A host starting a live class from Flutter cannot ask for hardware video encoding, and a host who leaves video quality or ratio unset gets nulls passed to the SDK's enum lookups. Let the Flutter side ask for hardware encoding through a `hardEncode` request entry, and keep an unset quality or ratio out of the config. Screen sharing should then be offered in the host's room.

Today `Request.fromMap` reads the join parameters plus `liveMode`, `videoQuality` and `videoRatio` as strings and nothing else. `PluginImpl` always builds the `PublishVideoConfig` from both strings, even when they are null, and nothing sets hardware encoding. I add a `hardEncode` boolean to `Request` and read it with `Boolean.TRUE.equals(map.get("hardEncode"))`. That way a missing entry, a null or a non-boolean all become false instead of throwing on unboxing or a cast. I also update the class comment to mention the new field.

In `PluginImpl` I start the config from `setHardEncode(request.hardEncode)` and set quality and ratio only when they are not null. That lets a request carry only the encode flag. A Robolectric test should start a `PUBLISH_VIDEO_DOC` room with `hardEncode` true and a null second parameter, with camera and audio permissions granted. It should check that the host's "more" menu offers `gl_as_start`, then leave and settle.